In the four-hour history view (the 2-minute statistics), when there is a gap in the saved rows, the first real row after the gap is lost. Its time slot then shows counters taken from the next older row, and every point after it is off by one. So the "gets" series shows the wrong per-row deltas for the period after any hole. Each 2-minute row should keep its own counters at its own timestamp, with filler points appearing only for slots that have no data.

In StatsRPCImpl, the loop that builds tupleList rounds each tuple's time_stamp with fixTime. The first tuple is always kept. For each later tuple, the code first checks whether it lies exactly one monitoringInterval before lastTime, and keeps it if so. Only then does the while loop fill a larger hole with clones of the current tuple, stepping down until the distance is one interval or less. That ordering is the problem. After the fill, lastTime sits exactly one interval above the current tuple, but the equality check has already run, so the real tuple is dropped. The next older tuple is then two intervals away, and a clone of it fills the slot where the dropped tuple belonged. From the hole onward, every slot carries the counters of the row below it, and the get deltas come out wrong.

The fix is to move the exact-interval check after the while loop. A hole is filled first, and the tuple itself is then kept at its own time. Both cases run through one path, and duplicates or tuples less than one interval older are still skipped. The comment example changes with it: after clones at 95,000 and 90,000, the tuple itself is kept at 85,000. I prefer this over special-casing the tuple inside the while loop, because keeping one check for "exactly one interval" keeps the rule in a single place.

For the test, I copy a metaspace_history_interval row into metaspace_stats_history_2minutes at four 2-minute slots 20 minutes back. Each copy is stamped 3 s past its minute, as the backend saves them, so fixTime's rounding is also exercised. The 20-minute distance leaves a gap before the rows. I then query getHisData with t=4 and s=2. For each of the first three slots, the gets point at that formatted time should equal that row's get_count minus the next older row's.